The view-binding field on FileListFragment is called `binding2`. The name says nothing about which layout it holds and makes callers harder to read. Give it a descriptive name and update every user, including the tests that reach into it, so the project still compiles and the tests still pass.

FileListFragment holds its FileFragmentBinding in a public field named `binding2`. The fragment uses that field for the recycler view, the select-all toggle, the select bar, the popup-menu icon and the focusable root layout that takes the BackKeyListener. Several tests read it directly: this test waits on `recyclerView.getChildCount()` and reads the first row's file name, and ImportAudioTest, CutPlayerTest and FileListTest do similar reads. The "2" suffix is unclear and does not describe the content, so I'm renaming the field to `fileBinding`, which matches the FileFragmentBinding type.

This is a pure rename. Because the field is public, every access has to change at the same time or compilation fails. That covers the fragment's own methods plus each test that touches it, including the `binding()` helper in FileListTest. No behaviour changes. The existing tests, such as the check here that "会议.wav" appears as the only row, already cover the rename once they compile and pass. I still need to search the project for any remaining `binding2` references in other classes.